HyMiitHelper has two small cleanliness problems. Its singleton field is misspelled "_instane", and getDeviceIds calls System.currentTimeMillis() twice without using the result. I want the name spelled correctly and the leftover no-op calls gone, with no change in behaviour.

Right now getInstance lazily builds the singleton into a private static field named _instane. The callback it installs writes the OAID into the shared static _oaidStr. The field is private, so the misspelling is confined to this class. Renaming it to _instance means updating the declaration, the null check, the assignment and the return together. Nothing outside the class should be affected, though a quick search for the old spelling is cheap. I'm only fixing the name. Making the lazy initialization thread-safe would be a separate behavioural change, so I'm leaving it out of this tidy-up.

In getDeviceIds, the two System.currentTimeMillis() calls around CallFromReflect discard their values. They probably once timed the call, but nothing reads them now. Removing them leaves CallFromReflect and the debug log of nres exactly as they are. No test change is needed. The existing behaviour to keep is that getInstance returns the same object on repeated calls.